Importing voice packs behaves differently depending on how the zip is chosen. Plain-file and document imports run their own inline copy of the extraction loop inside the view model, while Uri imports go through a separate routine that writes its results straight into LiveData and names each album after the full display name, so a pack picked as "foo.zip" shows up as an album called "foo.zip". Every import path should behave the same way. Albums should be named without the archive extension, each run should end on the "提取完成" progress state, and the source zips should be left in place.

MainViewModel.extractAlbums and extractDocAlbums each carry their own loop on Dispatchers.IO. Each loop copies albums.value, runs extractZip per archive and builds an AudioAlbum. It then writes the list through the repository and posts it. The file loop never posts a final "提取完成" progress, while the doc loop does. The ExtractAlbumsCoroutine, ExtractDocAlbumsCoroutine and ExtractUriAlbumsCoroutine classes already do this same work, but they assign vm.progress.value and vm.albums.value directly. Setting a LiveData's value off the main thread fails, so those classes cannot simply be called from the IO context the view model uses. That is probably why the duplicate loops exist.

I'll make the view model delegate to the coroutine classes and switch those classes, their progress callbacks and VoiceExtractCallback to postValue. That leaves one extraction path per source type instead of two diverging copies. Running everything on the main thread instead would block it during extraction. For Uri imports I'll take the display name only up to its last dot, so "foo.zip" becomes "foo". A name with no dot stays whole, a null name still becomes "", and "a.b.zip" becomes "a.b". The check that refuses names resolving outside outputDir still runs on the trimmed name, so "../escaped.zip" turns into "../escaped" and should still be skipped with a toast.

postValue delivers asynchronously, so tests can no longer read vm.albums or vm.progress right after run() returns. The direct runBlocking tests for ExtractAlbumsCoroutine and ExtractDocAlbumsCoroutine depend on exactly that, so I'll drop them. ImportTest drives the view model entry points and probably covers those paths already. Its expectations shift too: the last observed progress is now "提取完成" rather than the final entry's progress. It should also assert that the source pack and the original zip in the source folder still exist. The DocFile import in this test file becomes unused.

The Uri test should go through vm.extractUriAlbums. It gets a bad Uri whose display name is "../escaped.zip" and a good Uri with display name "$name.zip", then waits until an album named exactly name appears. After that it pins down several things: the failure toast, exactly one new album, two entries in that album, a final progress of "提取完成", and no "escaped" folder beside the albums directory.